The live-streaming sample code has accumulated small readability problems. It has misspelled names such as "cacl" for "calc" and "reponse", auto-generated parameter names like p0/p1, swapped row/column variable names, and redundant casts after type checks. These should be cleaned up so the code reads clearly and is easier to maintain, without changing behaviour.

In this activity's event handler, the `when` branches on `event.event` already check the type with `is JCLiveEvent.MessageReceive` and `is JCLiveEvent.Leave`. Yet the bodies cast `event.event` again before using it. If `event` is a stable value and `event.event` is a `val` declared in the same module, Kotlin smart-casts it. The explicit casts are then noise, and I can drop them and read `reason` directly. I still need to confirm that `event.event` is a `val`, or the smart cast won't compile. The layout code also calls `JCLiveUtils.caclSubViewRect`, and that call has to follow the rename to `calcSubViewRect`.

The rename touches other callers too. `caclRequestVideoSize` becomes `calcRequestVideoSize` in LiveItem. The `reponse` accessor is used by CreateActivity and by the instrumentation test through `getReponse()`. A project-wide search should catch any remaining old spellings. None of this should alter behaviour. For the tile layout, I only swap the row/col local names and keep the arithmetic intact. Existing tests, mainly the StopRoom response code check, should still pass once they use the corrected accessor.